The game tests check in more than one place whether the frame currently shows a given panel: after each test and while waiting for the menu to come back. Each place repeats the same long scan of the content pane. I want one readable, uniformly used way to ask this. It should carry a note that the game thread may swap panels while the test looks, so future tests reuse it correctly.

Right now `close()` checks for a `PanelThread_0` before pressing M, and the paused-game test waits for a `MenuPanel`. Both use `Arrays.stream(frame.getContentPane().getComponents()).anyMatch(c -> c instanceof ...)`, spelled out in full each time. The check itself works. It reads off `getComponents()`, which hands back an array rather than the live child list, so a panel swap by the game thread mid-read doesn't disturb the scan. But that reasoning lives nowhere, and each new test would likely copy the line again.

I'll add a small instance helper `shows(Class<?> panel)` that does the same scan with `panel::isInstance`. It gets a short doc comment explaining why it reads the copied component array. Both call sites become `shows(PanelThread_0.class)` and `shows(MenuPanel.class)`. A class parameter seems better than separate per-panel helpers, since the two checks differ only in the type. The behaviour stays the same: `isInstance` matches what `instanceof` did, subclasses included. No new test is needed. The existing teardown and the "the menu is back" wait already exercise the helper, and they should keep passing unchanged.